The frequent-visit page, which the desktop shortcut opens, should list the most visited pages first. History keeps only the last visit of each url, so a page opened three times ranks no higher than one opened once. Each url's visits should be counted and kept.

Today DbHistoryStore.add drops the older in-memory copy of an entry, puts the new one first and queues it for writing. MemoryHistoryStore.add then updates the row with the same url, or inserts one, setting only the title and time. Nothing records how many times a url was visited, so the ranking has nothing to go on. I am adding a visit_count column to the history table in BrowserDatabase and reading it in the query that builds the entries.

Counting has to start in memory. If the queue replaces an earlier pending copy of the url, several visits can reach the database as a single write. So add sets item.visitCount to one more than the older copy's count. When there is no copy in memory, it reads the count from the stored row through MemoryHistoryStore.find, or uses 1 if no row exists. That read probably happens on the caller's thread. On write, the row's count becomes MAX(visit_count + 1, item.visitCount), so a merged write does not lose visits and a plain one does not add two. Whether existing rows get a usable value in the new column still needs a look. The test should visit one page three times and another once, then check that the first is listed before the second.